The category landing bottom sheet no longer builds against the current N11RequestDecorator. It still passes the authorization generator under the decorator's old parameter name. The named argument needs to match the decorator's current constructor so the fragment's Retrofit services compile again and keep adding authorization parameters to requests.

This fragment builds two Retrofit clients by hand: one for its own service and one for AuthService. Each one wraps an N11Interceptor around an N11RequestDecorator. Both call sites pass AuthorizationParamGeneratorImpl() as the named argument paramGenerator, followed by a positional false. The decorator's constructor parameter is probably now named authorizationParamGenerator. A named argument that no longer exists stops compilation, so both occurrences need the new name. Other files in this project are being moved to renamed APIs in the same way.

I keep the named form and only rename it. I do not switch to positional arguments, because the label makes clear which dependency is being injected. The second argument, false, stays as it is. Behaviour does not change, since the same generator instance type and flag go to the same constructor. Other places that build N11RequestDecorator with the old name probably need the same fix and still need a check. A successful compile is the main check here. A test could also confirm that the interceptor still adds the authorization parameters to outgoing requests.